Two shared names are misspelled across the codebase: the Helper method that checks server responses for errors, and the connectivity method every screen implements through IDBScreen. The spellings should be corrected everywhere, with no change in behaviour, so the API reads properly and is easier to search.

In this activity, the response handler calls Helper.checkReponseErrors and then IsInternetConnectted. IsInternetConnectted is this class's override of the IDBScreen method, and it queries ConnectivityManager. The misspellings are in the shared declarations, so renaming only here would not compile. I need to rename the Helper method and the IDBScreen method, then update every implementer and caller together. The implementers include ChecklistDetails, HistoryItemsList, ChangePropertyActivity, NewChecklist, Report, History, DataSync and LoginActivity. Keeping the old names as deprecated aliases would leave the misspelled forms in place, so a clean rename is the simpler choice. The @Override annotations help here, because any implementer I miss fails to compile instead of quietly keeping the old name.

The logic stays the same. The boolean condition combining response, autocall and connectivity, the session-expired early return and the Gson parsing are all untouched. I should still search for other references, such as comments, reflection or any other implementers, and update them too. LoginActivity also has a misspelled field, hndlerCount, which I can fix at the same time. No new behaviour needs testing, so a successful build plus the existing flows running as before is enough.